On the PR detail screen, discount amounts can come out wrong or zero when numbers use locale-formatted separators. A discount value such as "1.234,5" typed in the discount field counts as no discount, and the extended amount with no discount may fail to display. Separately, a unit cost can be flagged as manually edited even when the user has not changed it. Values should be interpreted consistently, and the manual-edit flag should reflect real changes only.

The discount calculation already runs the disPercent text through parseNumber, but the percentage from discountPerEdit goes through Double.parseDouble inside a try/catch. Any text with grouping or locale decimal separators throws, and the catch leaves disAmtValue at 0. The discount is silently dropped. The no-discount branch likewise calls Double.parseDouble on state.discountExtAmt before formatting it. Since state.amount probably holds the same kind of formatted string, that call can throw outright. I'll use parseNumber in both places so every amount on this path shares one parsing rule. I'll keep the try/catch so text that still can't be parsed counts as 0, as the comment says, and reword the comment.

The other problem is in applyEditedValue. lastUnitCost is the baseline compared after a unit cost edit, but it is captured unconditionally, on focus loss too. When focus leaves the field, the baseline is overwritten with the current text. Moving the assignment inside the hasFocus branch snapshots it only when editing begins. Tests should check that a formatted discount amount is applied rather than zeroed, that the no-discount path formats such amounts, and that focusing and leaving the unit cost without edits leaves ucIsManual unset.